The pet stamp card binding does not build cleanly because the simple name ClickListener clashes with another type of the same name the class relies on. It should compile again, and tapping a stamp's info must still open its web page through the item's listener.

The binding imports purplepet.ClickListener so that the info click case can hold the item's listener. It probably also needs a different ClickListener for its own click callback wiring, likely the ClickListener.Listener it implements, as the other payment and prepaid bindings do. Two types then share one simple name, so the import either clashes or binds the wrong type. I could rename or alias the other type, but its name appears throughout these bindings. The smaller fix is to drop the purplepet import and write purplepet.ClickListener in full at the single place that uses it, case 2, where viewModel.listener is read.

Behaviour stays the same. A null PetStampItem or a null listener still does nothing, and openWeb still gets getPetStamp(). I still need to check for any other use of the bare name in this file. A test should confirm that an info click with a listener calls openWeb once with the item's pet stamp, and that a null listener produces no call.